The fiat create-order screen does not compile. Its deposit and withdraw currency pickers pass listeners whose override methods do not match the listener interfaces of the selection bottom sheets. The screen needs to build again, and picking a currency must keep updating the order form.

Both anonymous listeners in FiatCreateOrderTabFragment override onExchangePairSelected. One is passed to SelectExchangePairBottomSheet.show and the other to the SelectCurrencyBottomSheet call. The SelectCurrencyListener interfaces on those sheets probably declare the callback as onCurrencySelected(exchangePair: ExchangePair). If so, the overrides fail with "overrides nothing" and the objects never implement the abstract method. I could rename the interface method back instead, but other screens probably already implement onCurrencySelected, and changing a shared interface would break them. Renaming the two overrides keeps the fix local to this fragment. The method bodies stay as they are: the selection is stored, and the token and currency fields are cleared.

This belongs with related signature fixes elsewhere, such as the nullable Message parameter in SendFileListener and getFunctionDelegate() in the observers. The module only builds once all of them are fixed. A test should confirm that both pickers compile. It should also confirm that choosing a pair sets selectedDepositFiat or selectedWithdrawFiat and clears the matching inputs.